The payment view's layout code is noisier than it needs to be. Its pixel values for widths, heights and top margins are wrapped in stray parentheses, such as params.width = (780). The HTTP success callback also names its parameter with a meaningless "obj", so a reader can't tell it holds the HTML body. Please tidy this so the code reads clearly. The order history dialog has the same habits and should match. No visible layout or behaviour may change: every size, margin and gravity stays exactly as it is.

In PaymentView the container, title text, web view, loading bar and bottom text are each positioned through FrameLayout.LayoutParams. The literal values are written in parentheses: 780 by 950 for the outer frame, 500 by 500 with a top margin of 177 for the web view, 150 by 150 with 350 for the ProgressBar, and top margins of 60 and 744 for the texts. The parentheses do nothing. They read like a wrapper call was dropped, which makes a reader wonder whether some scaling is missing. Bare literals state the intent directly. The onSuccess callback from HttpClient.fetchString takes a String named obj and passes it straight to webView.loadDataWithBaseURL as HTML. Renaming it to html documents what it is.

I am not converting these numbers to dp or folding them into constants, even though the code seems to invite it. That would change behaviour or broaden the scope. The request is a behaviour-neutral cleanup. Anything affecting how values are scaled deserves its own review, since OrderHistoryDialog notes that its holders are scaled once and must not be rescaled. A literal inside redundant parentheses is the same int as a bare literal, so nothing in layout changes. The rename is local to the anonymous callback, so no other code depends on it.

OrderHistoryDialog gets the same treatment for consistency. Its OrderInfo parameter in onSuccess and in bindDetail becomes order, and its leftMargin/topMargin literals of 520 and 158 lose their parentheses. A test here can only pin down that nothing moved. Layout params for each view should still report the same width, height, gravity and margins. The web view should still receive the fetched body as UTF-8 text/html.